In the multi-payment refund dialog, the binding field for the confirm button is called `confirmButton`. That name does not say what the button does, and it probably no longer matches the view id in the layout. Code that wires up the dialog should reach this button under a name that says it confirms the transaction. The other views in the dialog should stay as they are.

Right now MultiPaymentRefundDialogBinding declares a public final AppCompatButton named confirmButton. The protected constructor takes it as its second view argument, after cancelButton, and assigns it to that field. Other binding classes are getting the same kind of cleanup: KeypadBinding moves to valueFeedInput and statusText, and FormLayoutBinding moves to okButton, cancelButton and percentInput. So the aim is for every binding field name to match the id of the view it refers to. Here that name is confirmTransactionButton. I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position so the order the subclass passes views in still holds.

I rename rather than add a second field alongside the old one. Two fields pointing at one view would be confusing and would make the generated-style class drift from its layout. What else has to change: the concrete implementation that calls this constructor, and every caller that reads binding.confirmButton. Those probably live in the dialog or fragment that sets up the click listener, and I still need to check them, along with the layout id. A test should inflate the dialog and check that confirmTransactionButton is not null and is the view with the matching id. It should also check that clicking it still starts the refund confirmation.